A media load can report success after the cast session has already been cleared. When that happens, building the new media bridge from the missing session fails. The load should instead be answered as an error, so the JavaScript caller gets a clean failure rather than a crash.

Today onMediaLoadSuccessResult checks only alreadyCalledBack. It then marks the callback as done, stops any existing mediaBridge, and builds a new MediaBridge from sessionBridge.session.getRemoteMediaClient(). The comment there assumes the session is still set when the load succeeds. Nothing enforces that, and a session that ends while the load is in flight leaves session null. The listener's onMetadataUpdated has the same weakness, because it also reads the player state through the session. There I read it from loadTask.remoteMediaClient, which that branch has already checked for null.

In the task, I check for a null session right after the alreadyCalledBack guard and before setting the flag. In that case I route to onMediaLoadError("No session") and let that path handle the flag and the callback. I do this rather than skipping silently, so the JavaScript side still gets an answer. A test should clear the session before a success arrives and assert that exactly one error callback fires, and that no bridge is created or stopped.